Several identifiers across the player and app-start code are misspelled. Examples are the pause-ad visibility property on the video player, an initialization flag, and the app-start completion and history flags. Correct the spellings so the names read properly and are easier to find, with no change in behaviour.

The player wrapper exposes whether the pause ad is visible through a property spelled isPauseAdOnScrren, which returns pauseAd.isVisible. RootControl's isPauseAdOnScreen() delegates to it. The public method is already spelled correctly, so only the property on VideoPlayerWithAdPlayback changes, and RootControl has to follow it in the same change or it stops compiling. The same cleanup fixes other typos. In MoreEpisodesView, isinitielized becomes isInitialized. In AppStart, loadHistpry, didFinisAppStart and callDGT become loadHistory, didFinishAppStart and callGDT; callDGT already forwards to loginManager.callGDT. The KDoc that mentions loadHistpry needs updating too.

These are pure renames, so there is no logic to test beyond compilation. isPauseAdOnScrren is a public property, so other callers probably exist, possibly in Java code or in other modules. Those still need a look with a project-wide search before the change is final. Existing tests that check the pause-ad state and the app-start completion callback should pass unchanged.